In MainActivity, the ad/layout rotation timer restarts itself forever, even after the activity is destroyed. It keeps firing and toggling views on a dead activity, and may keep it from being garbage-collected. The rotation should stop once the activity is destroyed. A test should show that nothing changes after destruction.

Right now the setup method builds an anonymous CountDownTimer with Timer_StartTime and Timer_Interval and starts it. Its onFinish does the swap between banner and layout, then calls start() again, so the cycle runs about once a second. No reference to the timer is kept, and onDestroy only calls AppStatus.isOnline and super.onDestroy(). Nothing can ever cancel the timer, so it outlives the activity. I'll keep the self-restarting design, because the rotation itself is fine. I'll store the timer in a field, Ad_Timer, and cancel it in onDestroy before calling super. The null check covers the case where setup never ran. I also need to fix the comments that say it loops forever.

In the existing test, start() hides the lifecycle, so I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the current assertions, which end with the layout not showing, I'll call controller.destroy() and then idle the main looper for 25 seconds. That is longer than the 24 seconds of the first idling. Then I'll assert assertShowing(activity, false) is still true. That pins down that no timer pass after destroy brings the banners back.